The profile screen dispatches its user actions through more than one event type. The tablet profile layout sends toolbar and photo actions (back, mute, unmute, block, unblock, report, copy user id, settings) as values taken from UserProfileEventMapper. The action buttons (edit, favorite, follow, message, share, VIP) send ProfileErgangEvent values. Callers therefore have to handle two parallel vocabularies for what is one screen's input, and the names do not make clear which one to use. The screen should expose one event type that covers every action, so that handlers and future additions live in one place.

Today ProfileTabletVariantContent calls onAction with UserProfileEventMapper constants: BACK_ICON_TOUCH for the photo click when the profile belongs to the current user (checked against SocialNetworkCurrentUser.safeId()) and for the toolbar click. It also maps each ProfileHeaderToolbarResult to a matching constant or to CopyUserIdClicked(it.text) or SettingsClicked. The button composables (ButtonEdit, ButtonFavorite, ButtonFollow, ButtonMessage, ButtonShare, ButtonVip) take a (ProfileErgangEvent) -> Unit callback instead. Two types describe the input of the same screen. The mapper name is also unclear, since it suggests a translation layer rather than the events themselves.

I will use a single ScreenEvent type that holds every case: the object-style constants such as BACK_ICON_TOUCH, MUTE_BUTTON_CLICK and REPORT_USER_CLICK, the data-carrying CopyUserIdClicked, and the button events such as EditClicked and FollowClicked. I prefer this to adding an adapter that converts one type to the other, because an adapter keeps both vocabularies alive. Here I only switch the references. The when over ProfileHeaderToolbarResult stays as it is, including the OnReportClicked and OnSettingsClicked branches that match by equality, so dispatch behaviour should not change. The photo onClick stays null for other users' profiles.

Other code also has to move: the declaration of ScreenEvent itself, the type of the onAction parameter here, and probably the phone layout and the view model or reducer that consumes these events, which currently switch on the old types. If the consumer uses an exhaustive when over a sealed type, the compiler should flag any case I miss. A test should check that each toolbar result and each button yields the expected ScreenEvent, and that CopyUserIdClicked carries the copied text unchanged.